The structure editor misbehaves in several ways. After some structure edits, the map repaint casts the application frame without checking that one exists, so it fails when the editor runs with no application frame. Rename also proceeds when no structure is selected. Reusing the current name, for example to confirm the dialog unchanged, is reported as "already exists" and the dialog reopens. Rename should treat an unchanged name as valid, and repaint only when a frame exists, as newStructure does.

In the branch that repaints after structure changes, the code casts AppDaddy.getFrame() to MapApplicationFrame and calls getMapPanel().paintMap() with no guard, while the comment says newStructure does check for a frame. Without an app or frame that is a null dereference. I'll wrap the repaint in the same kind of test, AppDaddy.getApp() != null && AppDaddy.getFrame() != null, so it matches newStructure rather than inventing a different condition. The cast itself stays as it is.

renameStructure takes getSelectedStructure() and uses it with no null check, so with nothing selected it probably fails later when the name or the structure is used. An early return is the simplest outcome, since there is nothing to rename. The duplicate-name checks call _structureDataList.doesExist(newName), and for unique occupancy types _occupancyTypeDataList.doesExist(newName). The structure's own current name always "exists", so keeping the same name is rejected and renameStructure recurses, reopening the dialog and adding a stack frame each time. I'll skip each lookup when newName equals the current name, struct.getName() for structures and occType.getName() for the occupancy type. The comparison is exact, so a change in case only still goes through the lookup, and whether that counts as taken depends on doesExist.

Tests should show that rename with no selection does nothing, that an unchanged name is accepted without a warning, that a name owned by a different structure still warns, and that the edit path completes without an application frame.